Callers of our adapters still have to cast what the group and item accessors return, even though each adapter already declares its group and item types. DishesAdapter, for example, casts getGroup to MenuType in several places. The casts are noise and would only fail at runtime. The accessors should hand back the declared types so callers need no casts.

DishesAdapter extends GroupedAdapter<MenuType, MenuItem>, yet its group view and its click handling still wrap every getGroup(groupPosition) call in a MenuType cast. The same pattern shows up across the app: MenuExpandableAdapter reads typeName and orderedCount through casts, StoreListAdapter casts to StoreGroup, MenuFragment casts getItems().get(j) to ArrayList<MenuItem>, and the two delete-confirm listeners and AreaSelectorView cast getItemAt results to FavoriteStore, OrderDetail and Region. The type arguments are already in place, so the casts only say again what the compiler could check, and a wrong one would surface as a ClassCastException at runtime instead of as a compile error.

I'm probably making the shared adapter base classes return their type parameters from getGroup, getItems and getItemAt, rather than adding typed helper methods beside the untyped ones. Helpers would leave two ways to do the same thing. In this file I only drop the casts. Behaviour stays the same: onClick still raises or lowers orderedCount in step with checkedCount and totalPrice. Every subclass and caller still needs a compile pass for leftover unchecked conversions. A compile check covers the change, and a quick test that the header count follows check and uncheck confirms nothing moved.